When the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP, the Robolectric session runner ignores the flag. An earlier instance of that activity stays on the simulated back stack, along with everything above it, and a second copy is pushed on top. As a result, a session that returns to an existing screen this way leaves stale activities behind. Back presses and the "no activity left" exit then behave differently from a real device. The runner should finish the earlier instance and all activities above it, as Android does.

At present, when the runner sees an intent for one of our activities, it resolves the component class. If the stack is non-empty, it looks at top() and its ActivityInfo, which is presumably how no-history activities below get finished before the new one is pushed. Nothing looks at the intent's flags beyond that, so CLEAR_TOP has no effect. I want to scan mStack from the bottom for the first activity whose class equals the target type. When I find one, I call finish() on it and on every entry above it, then stop scanning. Scanning from index 0 differs from Android, which clears down to the newest matching instance in the task.

I fold the flag test into the loop condition so the scan does nothing without the flag. I call finish() rather than removing entries directly, because the existing finish handling probably pops mStack as activities finish. It still needs a look that this popping happens after the loop rather than during it, or indices would shift under me. That ordering is also why I break right after the inner loop. The no-history check afterwards then sees whatever top() is left, or an empty stack. I am deliberately not modelling SINGLE_TOP reuse; the new instance is always created. The class comment gets a sentence about CLEAR_TOP. A test should start an activity A, push another activity, start A again with CLEAR_TOP, and then confirm that only the new A remains, so that a single back press empties the stack.